Several parts of the app still carry placeholder local names such as it2, service1, s, integer, string and string2. These names say nothing about what the values hold, so the service-tag mapping, review navigation and sign-in argument parsing are harder to read and review than they need to be. I want these locals and parameters renamed to meaningful names, with behaviour left exactly as it is.

In this repository file, mapServices takes a Services value named it2. It reads the first entry of its services list and turns each flag that is above zero into a tag: fence, asphalt, barrier and so on. The two callers, in the remote load chain and in loadServicesLocal, pass their lambda argument under the same name. The conversion loop uses service1 where service would do. None of these names tell a reader what the value is. I will rename the parameter and the lambda arguments to services, and the loop variable to service. One thing to note is that the body then reads services.services[0]. That looks a bit redundant, but it is accurate, because the Services type holds a list field also called services. The local var service inside mapServices lives in a different function, so it does not clash with the loop variable.

The same kind of cleanup applies in other files that change alongside this one. In ReviewsFragment, s and integer become review and rate. In the sign-in args parsing, string, string2 and string3 become userType, phone and smsCode. All of these are local or parameter renames, so I expect no effect on callers. A Kotlin override with different parameter names may get a compiler warning, which is worth checking. Existing tests should pass unchanged. A quick check that mapServices still returns tags in the same order for a sample Services, and an empty list when services is empty, would confirm nothing shifted.